The large data-type selection screen for blood pressure history, and several related screens, look up their layout and views through hard-coded integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and then the screen binds the wrong view or fails and closes. It is also impossible to tell from the code which layout or row is meant. These screens should refer to their resources by name so they survive regeneration of the resource table.

Right now onCreate in BTBp_DataTypeSeleBig calls setContentView with a literal integer and fetches its six RelativeLayout rows with six more literals. Those values only match the current generated table. If anything shifts, a findViewById returns null or the wrong type. The try block then catches the failure, calls ToastUtil.init() and finishes the activity, so the screen simply vanishes instead of showing a clear error. The fix is to import com.ralvalix.account.R and replace each literal with its named constant. The layout becomes R.layout.old_btbp_data_type_sele_big. The first row becomes R.id.bp_type_all_big, and the other rows become the time-slot IDs bp_type_0007 through bp_type_2023. I would rather use the generated R class than keep the numbers and add comments, because only the compiler can keep the references correct.

The same numbers for rows two to six show up in the smaller BTBp_DataTypeSele screen, so both screens share those IDs and only the "all" row differs. I have to map each literal to exactly the name it currently resolves to, or a row would get the wrong listener. The rows keep their current listeners, including the BigTypeReturn ones on rows 3 to 6. BTBp_Detail and CloudBtbs get the same conversion. A test should launch the big screen, confirm it does not finish right away, and check that each of the six rows is found and has a click listener attached.